The chorus fruit replacement uses names that mislead readers. The field bound to "minecraft:chorus_fruit" is called `block`, although it holds an Item. The flag recording whether a redirector teleport worked is named `e` in one port and `up` in the other, and the other port's start coordinates are called `blockX`/`blockY`/`blockZ`. Anyone reading or testing the teleport logic has to work out what each name means. The names should say what the values are, and they should match across both ports and the tests that reference the item.

Today the replacement item class declares an `@ObjectHolder("minecraft:chorus_fruit")` field of type Item named `block`. That name comes from the block class pattern and is wrong here. Inside the eat handler, a boolean `e` starts false. It is set from the result of `func_213373_a` whenever the 16x16x16 scan hits a redirector, and it is checked both to play the sounds and to decide on the random-teleport fallback. Nothing about `e` tells a reader it means "teleport succeeded". The sibling item class has the same problems: `block`, a flag named `up` with a `searchup` label, and start coordinates named `blockX`/`Y`/`Z` even though they are entity positions.

This is a pure rename, so behaviour must not move. I'll rename the field to `item` and the flag to `teleported` in both classes. In the sibling class I'll also rename the coordinates to `posX`/`posY`/`posZ`, matching the names this class already uses, and the label to `search`. I'll update the comments that mention the flag so they still read correctly. I'm keeping the existing structure (labeled loops, the fallback for when no redirector is found) as it is and not reshaping the logic. Mixing a refactor into a rename would make any behavioural regression hard to spot.

Renaming a public static field breaks its external references. The sibling class's `registerModels` passes the field to `setCustomModelResourceLocation`. The cooldown helper in the chorus fruit test and the `assertSame` in the loading test also read `ItemChorusFruitReplacement.block`, so all of them have to switch to `item`. Other callers of either field probably don't exist, but I'll grep for them. The existing loading test already checks that the registry entry for chorus fruit is the same object as the holder field, and that stays the key guard after the rename.